The test helper that advances time only drives the main looper. The app's stopwatches and managers run on their own handler threads, and those threads don't keep pace with Robolectric's clock. After a test advances time, a stopwatch tick may or may not have arrived yet. To cope, tests poll with real sleeps until the expected value shows up, which is slow and flaky on fast or loaded machines. Advancing time should deterministically run everything that has come due on the app's handler threads as well, so tests can assert straight after it without waiting.

Today AppHost.idle(millis) calls ShadowLooper.idleMainLooper(), advances the main looper by the requested milliseconds when millis is positive, then idles the main looper again. Nothing touches the background loopers. Under Robolectric's paused looper mode those background threads are real threads whose queues are driven by the shared fake clock, so whether a task posted for the new time has actually run by the moment idle returns is a race. That is why UnitsAndTimeTest has a passAndTick helper that sleeps in 10 ms steps up to 200 times waiting for lastTick() to match. I want idle to make those threads catch up itself, so the helper can go and the test can assert lastTick() right after idle(500).

I'll restrict this to the app's own threads by name: TimerCounter.HandlerThread, RunManager.HandlerThread and AudioManager.HandlerThread, picked from ShadowLooper.getAllLoopers() and kept only while their thread is alive. I'd rather not idle every looper Robolectric knows about, because the main looper has its own handling and other loopers may belong to the framework. The player's own pacing follows the audio, so its thread list is probably enough as it stands.

Shadow looper idle() on a background looper blocks until that looper has drained, and the wait runs on another thread. That is dangerous. If a test holds a lock or latch the handler is waiting on, or the handler calls Thread.sleep, the fake clock never ends that wait and the test hangs. So I run each control call on a small daemon executor and poll the future every 20 ms. If the call hasn't finished and the looper's thread is neither RUNNABLE nor parked in nativePollOnce, I treat it as held and give up on it, returning null. A held looper is skipped for the rest of that settle pass instead of hanging.

settle() alternates: idle the main looper, then for up to 20 rounds idle every non-idle app looper and idle the main looper again, stopping once a round runs nothing. The ping-pong matters because a handler thread often posts back to the main thread, and the main thread may post back again. The 20-round cap keeps a self-reposting pair from spinning forever.

For the time advance itself I can't just jump the clock by millis. A stopwatch that ticks every 500 ms must run at 500 and again at 1000, not once at the end, or it sees one collapsed tick. So idle computes the end time from SystemClock.uptimeMillis(), settles, then loops. Each step asks every app looper for getNextScheduledTaskTime() (also through the guarded call), takes the earliest one after now but not past end, advances the main looper by exactly that gap, and settles again. A held looper yields null and is simply ignored for the next step. With millis of zero the loop doesn't run and idle only settles.

Besides UnitsAndTimeTest, other tests that sleep or poll after idle should probably be simplified too, but they still need a look. The stopwatch test should pin down that ticks arrive exactly at 500 and 1000 with no polling, that idling 2000 ms while stopped produces no ticks, that restarting reports the accumulated 1000 twice, and that the next 500 gives 1500. A test holding a lock against a handler thread would exercise the held path without hanging.